Request classes build their headers and process network responses through MintUtils helpers that do the same job under many different names, such as getAuthHeaders, buildHeaders, saveSessionFromResponse and storeSessionCookies. The same operation should go by one name everywhere, so callers stay consistent and are easy to find and maintain.

In this request class, getHeaders takes the owner fragment's session and returns MintUtils.getAuthHeaders(userSession). parseNetworkResponse passes the session, the response and this.owner.Q0() to MintUtils.saveSessionFromResponse, and then defers to the superclass. Other request classes call what looks like the same pair of operations under different names: buildHeaders, buildSessionMap, handleResponseHeaders, storeSessionCookies, handleSessionResponse and updateSessionFromResponse. All of them take the same kind of arguments. I want a single pair, getHeaders and handleNetworkResponse, so that every request reads the same way.

I could keep the old names as aliases, but that leaves the inconsistency in place. Instead I point every caller at the unified names and leave each call's arguments and order alone. In particular, the response is still handled before super.parseNetworkResponse runs, and the Q0() and requireContext() calls stay where they are. The other request classes need the same rename. I still need to check that MintUtils really provides getHeaders and handleNetworkResponse with matching signatures, and that it does what the old variants did. A test should confirm that the headers are unchanged and that the session is updated from the response before parsing.